The JAX-RS wrapper generator has a misspelled private helper name: "getResourceMethodeName" instead of "getResourceMethodName". A comment in generateJavaSrc repeats the typo. The misspelling makes the naming contract between the generated Java method and its PL/SQL wrapper harder to search for and follow. The helper and every reference to it should use the correct spelling, with no change in behaviour.

In JAXRS, generateJavaSrc builds javaMethodName by appending "_", the method name, another "_" and the lower-cased parameter type. A comment there says this must match what the name helper produces, because the PL/SQL wrapper refers to the method by that name. The PL/SQL side calls the private helper and passes its result to getNewPlsqlMethodName. The helper is spelled getResourceMethodeName, so anyone grepping for the correct spelling misses it. That matters because this pairing is exactly where a naming mismatch would break the generated wrappers.

The method is private, so the rename stays inside this class: the declaration, the call site when building plsqlFuncName, and the comment in generateJavaSrc. I still need to search the class for any other references. I am not changing the helper's body or the name it returns. The same cleanup is going on in JAXWS and the abstract JAX class (parameter and local names). A test should confirm the generated Java and PL/SQL names are identical before and after the rename.